The dry-merge preview dialog still builds its three sections (unresolved sources, directories, files) on its own form and panel classes. The rest of the UI, such as the repository browser's directory and file panes, is moving onto one shared pane and tab model. Maintaining two parallel section frameworks duplicates lifecycle, focus and toggle-action handling, and lets them drift apart. The dialog should use the same shared model as the other panes. Its sections, their ordering and the window actions that show or hide them should keep behaving as they do now.

Today `DryMergeDialog` holds its layout in a `FormPanel` field. `MergeLayout` extends `FormPanel`, and each section factory returns a `ContentPanel`. The dialog adds sections with `addSection` and places `getContainer()` into the layout helper. In `onClose` it calls `reset()` on the layout, and in `disposeResources` it calls `unbind()` before the base class runs. `MergePanel` takes the same `FormPanel` and looks up the show/hide actions by id through `getPanelAction`. The browser panes are already being moved onto `AbstractTab`, and their hooks are renamed to `createControl`, `getFocusTargets`, `getDependencies` and `isClosable`. The merge dialog is the remaining user of the older panel types.

I am moving the dialog onto `PaneContainer` and `AbstractTab` rather than adapting the old classes to mimic the new API. An adapter would keep both lifecycles alive, and the point is to have one. So the field type, the three factory return types, `MergeLayout`'s superclass and `UnresolvedSourcesPanel`'s superclass all change together. `MergePanel`'s constructors must take a `PaneContainer` and call `getToggleAction` with the same ids: "directories", "files" and "unresolved-sources". `UnresolvedSourcesPanel` keeps returning an empty set, now through `getFocusTargets`, and returns false from `isClosable`. `DirectoriesPanel` and `FilesPanel` still need the same treatment, along with the rest of `MergePanel`'s renamed calls.

The lifecycle is where this can go wrong. The new container has to be activated before its control is handed to the layout helper, so I call `activate()` immediately before `getControl()`, after all panes are added. Teardown collapses into a single `dispose()` in `disposeResources`, still before `mergePanel.unbind()` and the super call. The `reset()` in `onClose` goes away. I am assuming dispose covers whatever reset and unbind used to release, but I still need to confirm that in `PaneContainer`. The existing ordering constraint stays: `createTreeModel()` runs after the unresolved pane is added and before the directories and files panes, because their controls read `dialog.treeModel`.

A test should open the dialog and check three things. First, that the three panes appear in order: unresolved, directories, files. Second, that the toggle actions for all three ids are non-null, and that the unresolved one starts disabled. Third, that closing and disposing the dialog releases the container exactly once without errors. It should also check that no pane can be closed by the user, and that the unresolved pane contributes no focus targets.